The view holder constructors use misleading parameter names. DomainItemViewHolder takes `baseBinding` and `itemClicked`, while the field is called `listener`. Other holders have similar mismatches, such as `valueBindingBase` and `itemTitleBinding`. Rename the parameters to say plainly what they are, consistently across holders, so readers aren't confused. Behavior must not change.

DomainItemViewHolder's constructor takes an ItemAddDomainBinding named `baseBinding` and a Function1 named `itemClicked`. It passes the binding's root to the BaseViewHolder super constructor and stores the callback in the `listener` field. It also attaches an IndexedClickListener to the root, built with this holder and the index 11. The names are the only problem. "baseBinding" suggests a base-class binding that doesn't exist, and "itemClicked" doesn't match the field it fills. Sibling holders such as DomainBindingViewHolder and AreaBindingHolder carry the same kind of noise.

I'll rename the parameters to `binding` and `listener`, matching the fields the sibling holders use. That means writing `this.listener = listener` so the field, which the parameter now shadows, still gets assigned. The super call, the field assignment and the click listener wiring, including the 11, stay exactly as they are. Other holders with stray parameter names probably need the same treatment and still need a look. The change doesn't alter behavior, so no new test is needed. An existing check that clicking the row invokes the stored listener would confirm the wiring still holds.